The student help status screen starts a network request when it loads, but if the user leaves before the response comes back, the request keeps running. Its callbacks can then touch a destroyed activity. Leaving the screen should cancel any request still in progress.

The activity subscribes an anonymous Observer<StudentHelpBean> to the request. In onSubscribe it only calls showLoading() and drops the Disposable it is given, so nothing ever cancels the subscription. If the activity finishes early, the observer still holds the activity. Its later callbacks probably hide the loading view and bind data to views like banner and expandableTextView after they are gone, and the activity leaks until the stream ends.

I'll store the Disposable in a field during onSubscribe and dispose it in onDestroy, before calling super. A CompositeDisposable or a lifecycle-bound operator would scale better if more requests get added, but this screen has a single subscription, so one field is enough. The null check covers the case where destruction happens before subscription. Disposing an already finished stream is harmless. A test should finish the activity while the request is pending and check that no callback runs afterward.